The shared result observer no longer lines up with the screens it serves. The campaign index, the deposit transactions screen with its adapter and view model, and the charge list adapter have renamed or reorganised their members, and the observer still reaches for the old ones, so it breaks instead of feeding results through. Each screen should keep its current behaviour: campaign and deposit pages merge into the cache and reload from it, and a refresh resets the list. The charge list should show exactly the data of the latest response.

This observer switches on the result type and pushes each HTTP result into the fragment that asked for it. For campaigns it clears and refills a record list on the fragment. It builds a merged list, starting from the adapter's current records unless a refresh or reset is pending. It writes attachment and list as JSON under className and then reloads from the store. The deposit branch follows the same pattern through the adapter's two pagination flags, a count-and-id lookup on the view model, and the view model's DAO holder. The charge branch hands the response data to its adapter.

The trouble is that the other side has moved. The campaign fragment now calls its list `campaigns`, not `campaignRecords`. The deposit view model reaches its DAO through `appConfig`, not `store`. Its count and id lookups are now `getStatusColor` and `getStatusText`. The payment observer already uses those two for the same insert-or-update decision, and the deposit lifecycle observer uses `getStatusColor` for its cache check. The names are unclear for what they return, but they are what the view model exposes, and I match them rather than adding aliases that would leave two names for one lookup.

The deposit adapter's flags need care, because the mapping is not one-to-one by name. The old `hasMore` role is now `needResetList` and the old `refreshing` role is now `shimmerEnabled`. The reset branch must keep its shape. If either flag is set, I turn the shimmer flag off and set the reset flag to true, and I leave out the adapter's existing `deposits`. Otherwise I prepend them. If I swapped the two, a refresh would leave the shimmer state stuck, or stale rows would be mixed in. The campaign branch still uses its own adapter's `hasMore` and `refreshing`, and I leave those untouched.

For the charge list I call `setItems` instead of `addItems`. The toolbar loading state and the error snackbar stay as they are. Each response here carries the full data set. Replacing the list makes a second load, such as returning to the screen, show that set once. Appending probably duplicated or grew the list, depending on what `addItems` did.

Other code has to agree with this. The fragments and adapters must actually expose `campaigns`, `needResetList`, `shimmerEnabled`, `setItems` and the view model's `appConfig`. The filter-handling lifecycle observer for deposits already reads the new names. I still want to check the deposit fragment's own pagination code. It should set `needResetList` and `shimmerEnabled` where it used to set the old flags. Otherwise this branch would read flags that nothing writes.

A test should pin down the deposit merge. With either flag set, the cached list is only the new page, and afterwards the shimmer flag is false and the reset flag true. With both clear, the existing deposits come before the new page. The insert and update paths should each be driven by the count the view model returns. For charges, two successive successful responses should leave the adapter with just the second data set. The campaign branch should still write `campaigns` after the adapter records when not refreshing.